The customer search and other result lists draw their font size and row height from a different preferences store than the one the rest of the app now uses for configuration. As a result, the list font and row-height settings may not take effect. Lists should honor the configured values consistently.

ResultTableAdapter reads LISTVIEW_FONTSIZE once, in the constructor, to pick a scale factor. It also reads LISTVIEW_TINGGI for every cell to compute vertical padding, which applies only when layoutMode is 1. Both values come from AppSettings.prefs. Elsewhere, settings like TO_HARGAJUALKE, DIVISI_DEFAULT and the SEARCHPELANG_* flags are being moved to AppSettings.configPrefs. GF_Search_Pelang is also switching from TableAdapter to this adapter. If the adapter keeps reading the old store, it probably sees the defaults of 0. Fonts would then stay at scale 1.0 and padding at a single unit, whatever the user chose.

The fix is to read both keys from configPrefs with the same defaults. I won't add a fallback to the old store, because mixing stores is what causes this. Whoever writes these keys, probably the settings screen, still needs a look to confirm it writes to configPrefs. A test should set LISTVIEW_FONTSIZE and LISTVIEW_TINGGI in configPrefs, then check the resulting text size and the top and bottom padding in layout mode 1.